The Alipay payment helpers are being renamed to follow the SDK's PayTask naming. The WeChat/Alipay payment entry activity still imports and builds the old payer classes, so it has to use the renamed ones. Otherwise it stops compiling, and both sandbox and normal Alipay checkout break.

Right now the activity branches on SettingUtil.isCanUseSandboxALiPay(). In sandbox mode it builds a SandboxAlipayPayer with itself and this.handler and calls pay() with no arguments. Otherwise it builds an AlipayPayer the same way and calls pay(requestInfo). The replacement classes keep that shape. AliPayTask takes (Activity, Handler) and exposes pay(String). SandboxAliPayTask extends it and adds a no-argument pay() that builds a local 0.01 test order. So swapping the imports and constructors is enough, and the branching and the local variable name stay as they are. I am not reworking the flow because the call sites already match.

I still need to check two things. First, the handler's message case should expect what equal to AliPayTask.SDK_PAY_FLAG, which is 1, and should read the result Map through PayResult. Second, no other code should still refer to the old class names. The sandbox order carries no app id or key, so Alipay answers that the order is invalid, and the handler has to cope with that reply. A test should check that each branch picks the right class and that the result reaches the handler with SDK_PAY_FLAG.